The drawing calls in ComplexPicture pass bare numbers to drawRegion: 0 for the transform and 20 for the anchor. A comment is needed to explain what 20 means. The calls should read as what they mean, using the names MIDP already provides, so the code is clear without comments. Drawing results must stay exactly the same.

Two of the Draw overloads in ComplexPicture call g.drawRegion with a literal 0 as the transform. The four-argument version also passes 20 as the anchor, and a comment says that 20 is TOP | LEFT. These numbers hide what the call does and lean on the comment to explain it. Related drawing code is being cleaned up in the same way. Filler's drawRegion calls and AnimationComplexPictureN's anchor masks (0x14, 4, 8, 0x10, 0x20) are moving to named constants. ComplexPicture should match.

I'll use Sprite.TRANS_NONE for the transform, which means importing javax.microedition.lcdui.game.Sprite. For the anchor I'll write Graphics.TOP | Graphics.LEFT, and the comment can go. I'm keeping the existing overloads rather than having the short one call the nAnchor version, so each call stays direct and simple. The values are the same as before, so rendering does not change. Any test only needs to confirm that the same region lands at the same screen position as before.